AndroidViewFactory still depends on a project-local function-reference base class and a local density factory, and it does not work with the real Compose Density interface. When the first argument is non-null it routes through a helper and may fall through to return null. The factory should build a genuine Compose Density from the view's resources and fail plainly on bad input, so it interoperates with Compose code.

Today invoke requires p0 to be null. It takes the constraints from the MeasureConstraints value, reads the view's display density and font scale from Resources, and builds a DensityImpl via DensityFactory.create. It stores that density and the constraints in a ViewConfig, issues a store-store fence, and hands everything to ViewNodeFactory.INSTANCE.create. For any non-null p0 it calls IndexErrorThrower.fail() and then returns null. That null return is only dead code if the helper always throws, and the name does not guarantee it. DensityImpl is also being moved onto androidx.compose.ui.unit.Density, so I type the local as Density and obtain it through DensityKt.Density with the same density and fontScale arguments. I switch the superclass to kotlin's FunctionReferenceImpl, which should keep this.receiver working. That still needs a check.

For the non-null case I throw IllegalArgumentException directly rather than keep the helper. This matches FontScaleConverter and ImeActionHandler, which are getting the same treatment. The comment must say the argument is now rejected with that exception. The ViewConfig setup and fence stay as they are. A test should check that a non-null first argument throws IllegalArgumentException and never returns null. It should also check that the density passed on reports the resources' density and fontScale, and that the constraints carry through unchanged.